The location manager proxy forwards each call to manager methods with unclear short names (a0, b0, H, D, j, x, z). Nobody can tell from reading it whether, say, removeNmeaListener reaches the right method, and a wrong mapping would fail silently. Each proxy method should visibly call the manager method that matches its purpose, with behaviour otherwise unchanged.

Right now the proxy guards the NMEA and GNSS-status calls behind Build.VERSION.SDK_INT >= 24. It forwards the three GpsStatus calls on every API level, as the comment says. Every target is a short name like a0, b0, H, D, j, x or z, so the only way to check the mapping is to look inside the manager type. The fix is to call the descriptively named methods directly: addNmeaMessageListener, registerGnssStatusCallback, removeNmeaMessageListener, unregisterGnssStatusCallback, addGpsStatusListener, getGpsStatus and removeGpsStatusListener. I prefer this to keeping the short names and adding a comment on each, because a comment can drift while a method name is checked by the compiler.

I still need to confirm that the manager type declares these methods with the same parameter types and return types: boolean for addGpsStatusListener and GpsStatus for getGpsStatus. I also need to confirm each one does what the old short-named call did, since a name can match while the behaviour differs. The SDK >= 24 guards and the unconditional GpsStatus forwarding stay as they are. A nullable status must still pass through unchanged. A test with a mocked manager should check that each proxy method calls exactly the matching manager method with the same argument. It should also check that the NMEA and GNSS calls do nothing below API 24, that a null status reaches getGpsStatus, and that the boolean and GpsStatus results come back unchanged.